The server test harness can only feed console input line by line and capture output. Tests for the farmer enchantments mod cannot drive repeated command sequences, count how often a message appears, or start the server with a custom config/farmerenchants.json. Config-dependent and repetition-dependent behaviour therefore goes untested.

ServerRun currently has a run helper that returns captured output as a UTF-8 string, and a runDev variant that sets fabric.development to true. Tests pass console lines as varargs. There is no way to write a config file into the run directory before the server starts. Behaviour that only shows after many repetitions, such as a chance-based effect, would also need a long hand-built array of lines and then a manual count of matches in the output.

I'm adding three small static helpers to the same class instead of a separate utility class. The first joins a group of lines and repeats it n times with newlines. The second counts occurrences of a literal text, using Pattern.quote and split with limit -1 so matches at the end still count. The third creates the config directory and writes the JSON file. The tests that use these live in other files and should confirm that config values change the server's output.